The marker view's key handling compares raw key code numbers (21, 22, 23), and a comment has to explain what each number means. This is hard to read, and the code can drift from the comment. The checks should name the D-pad left, right and center keys directly, so the intent is clear without a lookup. Behaviour must stay exactly the same.

In MarkerView's key handling, the step size grows with keyPressCount. When a listener is set, the code branches on keyCode == 21, 22 and 23. A comment says these are DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. Left and right move the start or end marker through Activity_MainMusicList_Layout, then call updateDisplay and return true. Center is consumed and changes nothing. The numbers are magic values, and the only thing that explains them is the comment.

I am replacing each literal with the matching KeyEvent constant, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and dropping the comment because the names now say the same thing. A local named constant is another option, but it would only copy what the framework already provides. The constants have the same values, so the behaviour is identical. I need to make sure KeyEvent is imported in this file. Nothing else in the branches changes. A test could send each of the three D-pad key events and check that left and right still move the markers while center returns true with no change.